Several screens, including the wallet record list, call the shared utility library through short names such as `aj.a`, `ai.a` and `i.a`. What these calls do is unclear from the name alone. A reader cannot tell at a glance that a call shows a toast, formats a timestamp or converts dp to pixels. This makes the screens hard to review and maintain.

The goal is for every screen to call these helpers through the library's descriptive, documented utility names. Toasts, time formatting, dp sizing, preferences and status-bar height should behave exactly as they do today.

In this fragment the no-data view gets a top margin of `i.a(80f)` and is centred horizontally. The refresh and load-more paths show "刷新成功" and "没有更多数据" through `aj.a`. The load-more path stops early when `totalPage < pageIndex`. The record adapter formats `created_at` with `ai.a(it * 1000)` inside `?.let`, so a null timestamp stays null. None of these names says what it does. That is the whole problem: the behaviour is fine, but the call sites cannot be read.

I want to swap each cryptic utility call for the library's descriptive equivalent: `ConvertUtils.dp2px`, `ToastUtils.showShort` and `TimeUtils.millis2String`. I will not write local wrapper helpers. The library already exposes these names, so wrappers would only add another layer to learn. I will leave the adapter and refresh-layout calls (`adapter.h`, `helper.a`, `refreshLayout.g`) untouched. They belong to other libraries, and this work is scoped to the utility calls only.

The conversions have to be exact. `dp2px` must still return an Int for `setMargins`. The `* 1000` scaling and the null-propagating `let` must stay as they are. Two things I need to check. First, whether `millis2String`'s default pattern matches the text `ai.a` produced; if not, the record times will look different. Second, whether `aj.a` used a short toast duration. I'm treating both as probably equivalent, but I will confirm before relying on it.

The same renaming has to reach every other caller, or the screens will be inconsistent. That covers the server dialog's sizing and its "未安装QQ客户端" toasts, and the bookshelf view's preference reads (boolean, long, string), status-bar height and search-bar margin. It also covers toasts in the exchange, feedback list and original-detail screens. A test should check four things. The no-data margin still equals 80dp in pixels. The two toast texts still appear on refresh and on hitting the last page. A non-null `created_at` is still formatted as milliseconds. A null one still leaves the time field empty.